When the in-app web dialog is opened a second time with a different link or a different HTML text, it still shows the old page. For example, the FAQ view still shows the privacy text. Every call to show the dialog should display the newly requested URL or HTML. Otherwise users see the wrong document and can't reach the content they tapped.

In WebviewDialog, showWithUrl stores the new url and showWithHtml stores the new html through setHtml. Both then call createDialog only when webviewDialog is null. On any later call the dialog already exists, so nothing loads the new content into mWebView and show() simply redisplays the stale page. I'll keep reusing the dialog, since recreating it each time would throw away the existing window. I'll branch instead. If either webviewDialog or mWebView is null, I call createDialog, which probably loads the content itself. Otherwise I call mWebView.loadUrl(url) or mWebView.loadData(html ?: "", "text/html", "UTF-8"). The html can be null, so the elvis fallback keeps loadData from receiving null. The existing reset of isPdf in the HTML path stays as it is. Whether createDialog loads content in the same way, for example honoring isPdf, still needs a look, because the reuse branch calls loadUrl directly.

The test goes in InfoActivityTest under Robolectric. It builds a WebviewDialog on the activity and shows one URL. It then grabs the WebView from ShadowDialog.getLatestDialog() by its webview id and shows a second URL. It asserts that the shadow's lastLoadedUrl is the second address. It then calls showWithHtml and asserts that lastLoadData.data equals the new markup. This covers reuse in both directions, URL to URL and URL to HTML.